Several test classes each carry their own hand-written recursive walk over the view tree to find the first matching view. This one has a private `find` that repeats that walk. The copies should share one depth-first search so the tests stay consistent and easier to maintain.

Today `find` in this test checks whether the view is an instance of `cls` and shown. If not, it recurses through the children of any `android.view.ViewGroup` and returns the first hit or null, using an unchecked cast. The same walk appears in the landscape and quick-search tests, QuotesTestSupport and PbSettingsTestSupport, differing only in the condition. I'm adding a static `PbAppDriver.first(View, Predicate<View>)` that does the depth-first walk, includes the root, and returns null for a null root. `find` then becomes `cls.cast` over it, with the predicate `cls.isInstance(x) && x.isShown()`. `cls.cast` is checked and passes null through, so `@SuppressWarnings("unchecked")` goes, and PbAppDriver gets imported.

Order and matching stay the same here. Two nuances elsewhere: `findText` and `findExact` used to stop descending at hidden views. Now they descend anyway, but their predicates still require `isShown`, which also checks ancestors, so the results should match. The existing tests are the main guard. A small unit test on `first` should pin down root inclusion, depth-first order and a null root.